Error reports across the management code are built by passing a bare number, usually 2 or 4, as the severity argument to `cerror`. A reader cannot tell from the call what the number means, and nothing stops a caller from passing a value that matches no defined level. This affects the SP device information, SANPath authorization and NAS association errors, among others. Each call should state its severity by a readable name, so the intent is clear and can be reviewed. The severity every existing report carries, and how it is displayed or handled, must not change.

Right now every `cerror` built in this file takes a raw integer as its last argument. The remote-operation failures in `isSANpathInstalled()`, `getAuthInfo()` and `setAuthInfo()` pass 2. The three authorization-message errors in `getSerialNumberStatus()` pass 4. The same pattern appears elsewhere: `csp_devices`, `cift_getlunmaps`, `cAllFiltermap`, the NAS association classes and `hwmask_storagetree_sannet`. In those files, "command failed" or "status nonzero" paths and caught `Error`/`RuntimeException` use 2, while caught `IOException` and similar exceptions use 4, except in `hwmask_storagetree_sannet`, where a caught `Exception` uses 2. The numbers only make sense if you already know how `cerror` interprets them.

I want named severity levels on `cerror` itself, `cerror.WARNING` for 2 and `cerror.CRITICAL` for 4, and every call site should use those names. I still need to check whether `cerror` already defines these, or whether the level set is kept somewhere else. If I add them, their values must be exactly 2 and 4. Any other value would quietly change how `rsexception` or the UI ranks and shows these errors. I prefer class constants to an enum. The constructor takes an int, and callers may compare or store the value as an int, so switching to an enum would force a signature change across many files for no behavioural gain.

Two constructor shapes need care. One takes (location, message, severity). The other takes (location, message, throwable, severity). In both, only the final argument is swapped, and the throwable argument stays as it is. The return values of these methods also stay as they are: `false` in the SAN path and auth methods, and 1, 2 or 3 from `getSerialNumberStatus()`. I should search the project for any remaining `new cerror(` calls that still end in a bare 2 or 4, and for other literal levels such as 1 or 3. If those turn up, they need their own names before I can convert them. Otherwise the cleanup is left half done.

Behaviour should be identical, so a test should pin that down. It should assert that `cerror.WARNING == 2` and `cerror.CRITICAL == 4`. It should also check that a `cerror` built with each constant reports the same severity as one built with the literal. A wider check could trigger one warning path, such as a nonzero status from a remote call, and confirm that the resulting `rsexception` carries the same severity as before.